When the withdraw queue screen is recreated (for example after a configuration change or process restore), its status tabs may lose their assigned order status. The tabs for all, waiting and other states should keep their statuses, so each one still lists the right entries.

The existing test just before this one opens WithdrawAllFragment and checks that the waiting tab's list row count matches the number of TransferQueue records with status 0. That only covers a fresh launch. On recreation, the child fragments are restored by the fragment manager rather than built anew. If WidthdrawListFragment keeps orderStatus in a plain field set at construction instead of in its arguments, the restored tabs probably lose it and fall back to a default. I'll confirm how the fragment stores that status before relying on it.

I'm adding a test that opens the page with JobKit.open(..., recreated = true) and the same currentPos 2 and isShop 0 bundle. It asserts that the restored WidthdrawListFragment children carry exactly the statuses "999", "0" and "20". It then waits for the "0" tab's listData to load and checks that its row count equals the count of status-0 records fetched directly through TransferQueue for the signed-in user. That pins down both that the status is restored and that the restored tab actually queries with it.